Postal code server-side validation is backwards. When a country is selected, the server check is skipped and the code is accepted. When no country is set, the server is called with a country id of 0. Validation should reach the server only when a country is actually set.

In PostalCodeServerSideValidator.execute, I read the country id from editText on every call. Right now the code short-circuits with onServerSideValidatorComplete(null, null) whenever countryId is nonzero. So real country selections never get checked, and the request only goes out with countryId 0. That value is probably meaningless to the server and likely yields a spurious error. The comment above the guard states the same inverted intent, so the bug is in the guard, not in the request construction. The fix is to flip the guard so it skips on countryId == 0. I also need to correct both comments: the one on the guard, and the one claiming countryId is always 0 afterwards. Reading the id per call stays as it is, so a country change after construction still takes effect.

Tests should pin down two cases. With countryId 0, completion is immediate with nulls and no request is sent. With a nonzero id, a ValidateUserDataRequest goes out carrying the zip code in the sixth slot and that country id.